The core component cannot supply the user's loyalty cards or the region data. Screens that list or add cards have no shared instance to use: the register screen, the "add a card" provider picker, and the app component that re-exports services to screens and widgets. Add both to the core component as long-lived singletons. Scanned card input should pass through the provider's rewrite rules and barcode checks before it is stored. Everything that depends on cards or regions should get the same instance.

The core component already builds singletons with DoubleCheck.provider, for example the push notification handling that wraps notificationServiceProvider, imageDownloaderProvider and gsonProvider. It has no provider for regions and none for loyalty cards. Other parts of the app now expect both. The app component wants to forward coreComponent.loyaltyCardServiceProvider and coreComponent.regionRepositoryProvider. The select-provider view model takes a RegionRepository to filter providers by the enabled regions. So I need both providers defined here, following the same pattern.

I will define regionRepositoryProvider first, built from accountService(), appSyncedDataStoreProvider, countryServiceProvider and the context. LoyaltyCardServiceImpl can then take regionRepositoryProvider.get() and share that one instance rather than building a second one. The card service also needs the synced data store, the provider repository, settings, the account service and usage tracking. It also needs a RewriteInputProcessor, which combines the provider repository, a BarcodeManager, a DefaultBarcodeFormatter and a RewriteEngine.

The RewriteEngine reads its rule files from assets through RewriteEngineManagerFile. I will wrap it in DoubleCheck.lazy, and the asset access too, so that building the card service does not load rule files until input is first processed. The BarcodeManager here is the app.di.modules one. The app component imports barcode2.BarcodeManager, so I will use the fully qualified name to avoid mixing the two up. I also need to check that RegionRepositoryImpl does not itself depend on the card service, because that would create a cycle.

A test should pin down three things. Repeated get() calls on either provider return the same instance. The card service receives that same region repository. Creating the service does not read the assets.